The gesture callback interface that the cell windows implement has methods with numeric suffixes: onFling2, onDoubleTap2 and onDown2. On the cell side there is also the abstract onCellMoveEnd2. These names say nothing about when each one fires. They also look like leftover copies of the Android OnGestureListener methods, so readers confuse them with the framework's onFling, onDoubleTap and onDown. I want these methods renamed to names that describe the event each one reports. Gesture behaviour must not change, and every implementer must keep compiling.

GestureHandler routes raw gestures into its GestureCallback. On every down it resets the translate and fling flags and calls onDown2. If a second single-pointer down arrives within 300 ms of the last one, it calls onDoubleTap2, resets lastTapTime to 0 and clears the latched direction. In endFling, when both flingStarted and flingEnded are set, it asks onFling2 with the detected direction. If that returns false, it falls back to onFlingAt with end=true. The "2" suffixes are not needed to avoid clashing with the framework listener methods, which GestureHandler implements but GestureCallback does not declare. Behaviour-neutral names stay just as distinct from those methods and read better: onTouchDown, onDoubleTapped and onFlingDirection.

I am renaming rather than overloading or adding wrappers. An alias would leave two names for the same hook, which is the confusion I am trying to remove. The rename touches the interface declarations, the three call sites in GestureHandler and the Javadoc on endFling, which names onFling2. AbstractCellWindow implements the callback, so its @Override methods have to follow. I am also renaming its abstract onCellMoveEnd2 to onCellMoveEnd, which onFlingAt forwards to. That means LCCellWindow's override changes too. Its log message already says onCellMoveEnd(), so the new name matches it. Any other AbstractCellWindow subclasses or GestureCallback implementers in the project probably need the same update, and I still need to search for them.

Nothing about timing, pointer counts or return-value handling changes. The double-tap window stays at 300 ms and the fallback to onFlingAt still happens only on false. A test should confirm that a down still triggers onTouchDown and that two quick single-pointer downs still produce exactly one onDoubleTapped. It should also check that a completed fling calls onFlingDirection first and onFlingAt with end=true only when onFlingDirection returns false.